Saving the dual wall setting reads dualcfg.txt and then rewrites it, but the file is left open after reading, which can leak a handle or block the rewrite. Separately, the "set system time" button should stop triggering its action from this frame.

Right now the wall-config save builds Properties by calling props.load on a FileInputStream created inline, so nothing ever closes that stream. A few lines later the code opens a FileOutputStream on the same dualcfg.txt to write the updated DUAL_WALL_CONFIG. Leaving the read handle open wastes a descriptor and, on some platforms, can interfere with reopening the file for writing. I am keeping the stream in a local, loading from it, and closing it before the output stream opens. I am not switching to try-with-resources or a finally block here, because the surrounding comment says any failure, including a missing file, already shows a message and ends the program with status 1, so the close-on-exception path barely matters.

The second change is in the listener wiring. SetTimeBtn keeps its "_stsystimebtn_" action command, but I am dropping the addActionListener(this) call so this frame no longer handles clicks on it. The actionPerformed branch for that command probably becomes dead code here and should be checked. A test should confirm that dualcfg.txt is rewritten with the new DUAL_WALL_CONFIG value and that clicking SetTimeBtn no longer reaches this frame's handler.